The protobuf serializer classes are cluttered. Builders are declared with fully qualified message-type names even though the short names are already usable. Build results pass through temporary variables that are used only once. The goal is a tidier, more readable serialization code path with identical output bytes.

In TinyUserSerial.tinyUserDOSeriza, the builder is declared with the full com.taobao.uic.common.domain.protobuf.BaseUserMessage.TinyUser.Builder path, split across lines with a stray blank line in between. The method then builds the message into one local, converts it to a byte array in a second local, and returns that. The short name BaseUserMessage is already used later in the same method, so the qualified form adds nothing. I'll declare the builder as BaseUserMessage.TinyUser.Builder and return tinyUserBuilder.build().toByteArray() directly.

The conditional setters stay as they are, so the same fields get set. build() behaves the same, including throwing on missing required fields. ExtraUserSerial gets the same treatment in both its serialize and deserialize paths; the other serializer classes probably need a look too. There is no behavioural change to test. A round-trip test, serialize then deserialize and compare, should still pass, and compilation should show the imports resolve.